After an ad is paused, or the ad player is reset, and playback later resumes on a new player, ad progress updates stop tracking the ad. They keep reading the old, released player. Progress reporting should follow whichever player is currently playing the ad, so that position callbacks stay correct after a pause or reset.

Today the PositionTimer is built only when poller is null, around the currentAd present at the first ready state, and later starts reuse it. pauseAd saves the position, releases the player and sets currentAd to null, but it keeps the poller. reset calls cancelPoller but keeps the poller. So when the ad comes back on a fresh player, the reused timer still holds the released player and reports its stale position. The simplest fix fits the existing null check: drop the poller wherever the player it reads is dropped. That means setting poller to null right after currentAd is cleared in the pause path, and after cancelPoller in reset. The next ready state then builds a new timer around the new currentAd. I prefer this to making PositionTimer re-target its player, because the timer stays immutable and the null check already expresses "build once per player".

In reset I clear the poller unconditionally. The release is conditional on the player still being the ad's, but the timer has already been cancelled, so keeping it around serves no purpose. The comment near the timer creation needs updating to describe the rebuild. A test should pause, resume on a new player, and assert that progress callbacks report positions from the new player. A second test should do the same after reset and a fresh load. Probably it is also worth checking that no callbacks come from the old timer after a pause.